The shared AppState fields have names that don't match their contents. For example, the app version sits in `token`, the area code and area name sit in `serverHost` and `serverPort`, and the update flag sits in `separator`. This makes the settings screen and the locker screens hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the settings screen builds the version title from `AppState.token` and chooses the update summary from `AppState.separator`, comparing it against 'S' and 'N'. After reordering the area slots, it stores slot 0 into `AppState.serverHost` and `serverPort`, even though those values are an area code and an area name. Other activities do the same kind of thing, such as the couple phone in `lastMessage` and the site icon id in `pageIndex`. Nothing here is broken at runtime. The cause is purely misleading names, so the fix is a rename rather than any change in logic.

In this file I switch to `appVersion`, `versionState`, `areaCode` and `areaName`. The 'S'/'N' comparisons, the summary strings and the `commit()` before the AppState update all stay as they are. The harder part is that some names move from one meaning to another. `areaCode` currently holds the group code, and `phoneNumber` currently holds the site name. So every reader and writer across the project has to change at the same time, and I still need to check the files I haven't touched yet. A quick check should confirm that settings shows the same version title and summary as before, and that the chosen area still persists.